The payment-balance fragment passes bare integers where named meanings exist. It uses 301 to open the pay-detail screen, 3 for the "activity resumed" lifecycle event, 10001 for the Alipay result message, and 1 or 2 to tell the QR-code dialog which payment method it is showing. Readers have to cross-reference other files to learn what each number means, and any drift between sender and receiver fails silently. This fragment should use the same named values its counterparts use, so that intent is readable and sender and receiver stay in sync.

Right now Pay007Fragment calls SYPluginActivity.toActivity with 301 to open the detail list. It posts ActivityLife(3) from onResume. Its Handler switches on 10001 for the Alipay result, and PayQrCodeDialog.showPayQRcode gets 2 for the WeChat QR path and 1 for the Alipay path. Each number is meaningful only because some other class compares against the same literal. SYPluginActivity maps 301 to MinePayFragment, and PayWechatWebViewDialog calls checkPayStatus when event.type equals 3. The receivers are switching to names in this same sweep: FragmentType.USER_PAY_DetailLists and ActivityLife.onActivityResumed. If the fragment keeps its literals, the two sides will only agree by coincidence.

I'll use FragmentType.USER_PAY_DetailLists, which needs a new import, and ActivityLife.onActivityResumed, because those are exactly the names the receivers now compare against. For the handler message and the dialog's pay type, I'll use SDK_PAY_FLAG, WECHAT_PAY and ALIPAY. These probably already exist as fields in scope, since no new import is needed for them, but I still need to check that their values are 10001, 2 and 1. I could add fresh constants local to this fragment, but that would create a second source of truth, which is the exact problem I'm fixing. The rule is simple: every value must stay identical, so nothing changes at runtime. The payRunnable that sends the Alipay result has to post the same what value the handler matches. If it still uses a literal, it should use SDK_PAY_FLAG too, and that needs a look.

No behaviour should change, so the tests should pin the wiring down. Tapping the detail entry should still open MinePayFragment with secondType 1 in its extras. Resuming the fragment should still make PayWechatWebViewDialog run checkPayStatus. An Alipay result message should still be parsed by the handler. Each QR path should still label the dialog with its own payment method.